The Lua upgrader extracts the bundled base script, user script and version info from raw resources into the script directory using its own private stream-copy routine. Similar hand-written file I/O loops are scattered across the project: event storage and a byte-reading helper have their own. Each copy repeats buffer and close handling, and each can get it subtly wrong. Extraction should rely on a well-tested shared file utility instead. The extracted files and the error logging should stay the same.

Today the upgrader's private `copy(InputStream, File)` opens a `FileOutputStream` and loops over an 8192-byte buffer while `read` returns more than zero. In a finally block it closes the output and then the input. There are gaps. If the `FileOutputStream` constructor throws, the resource stream is never closed. If `out.close()` throws, `in.close()` is skipped. I'd rather not patch this one helper when the same pattern is being removed elsewhere too. `EventStore` is moving to `writeStringToFile`, and `com.bilibili.FileUtils.readBytes` now delegates to `readFileToByteArray`. So each of the three extractions becomes a call to commons-io `FileUtils.copyInputStreamToFile`, and I drop the helper and the now-unused `FileOutputStream`, `InputStream` and `OutputStream` imports. `FileInputStream` stays imported, probably for other code in the class. I write the class fully qualified because the project has its own `com.bilibili.FileUtils`, and an import would be ambiguous.

One thing is settled: commons-io's `copyInputStreamToFile` closes the input stream itself. It documents this, so the caller does not have to close it. It probably also creates missing parent directories, which is a harmless change. The `IOException` catch and the `logError` call stay as they are. A test should extract into a temporary directory and check that all three files match their raw resources byte for byte. It should also check that a write failure is logged and not thrown.